The gallery cover view for picture posts is written against an older shape of the cover contract. It exposes the presenter, locale and cover width as overridable properties, binds through two overloads both named bindData, and reports cover taps through onCoverClicked. The cover contract is being reworked so that a presenter configures its view through explicit setters, binding has separately named entry points, and taps route to the section. This view has to be brought in line so the gallery cover keeps compiling and keeps behaving as before.

Today BuzzGalleryCoverView satisfies CoverContract.CoverView by overriding properties. These are a lateinit presenter, a coverWidth integer, and a locale property that reads and writes a private mLocale. It implements two bindData overloads, one with a payload argument that does nothing. Its click listener on feed_item_cover calls presenter.onCoverClicked(null). The reworked contract has the presenter call view.setPresenter(this) in its init and push width through view.setCoverWidth. The view therefore needs plain setter functions. The state itself can become private, because nothing outside should read it back through the contract any more.

I will keep the backing fields and add setPresenter, setLocale and setCoverWidth overrides that simply assign them. I could have kept the properties and only added setters. But Kotlin property accessors and same-named setter functions would clash on the JVM signature, and the contract no longer declares those properties, so dropping them is cleaner. The bind methods become bindModel and bindModelWithPayload. Distinct names make it clear which path a caller takes. The body of bindModel stays the same, including making the view visible first, and the payload variant stays empty. The tap now calls presenter.routeToSection(null). I should check that the presenter side, probably through the base presenter, routes a null section the way onCoverClicked did.

Other callers of the old names need a look: adapters or binders calling bindData, anything reading view.locale or view.coverWidth, and any other CoverView implementations. The model builder's rename to createGalleryCoverModel is separate but lands alongside. A test should pin down that constructing the presenter installs itself on the view, that updateCoverWidth reaches the view, and that a cover tap invokes routeToSection with null.